The media-fetch model deserializers can only parse JSON. They cannot tell a caller which JSON names a model accepts or which field holds each one. Code that needs that mapping has no uniform way to ask the deserializer for it. Each deserializer, starting with the attachments one, should expose that mapping.

Today the attachments deserializer does two things. A static block registers it with GlobalAutoGenDeserializerCache when the class loads. Its deserialize method hands everything to the attachments __JsonHelper.parse, leaving null results and parsing rules to the helper. Nothing on the class describes the model's JSON shape, so a caller wanting name-to-field information would have to reflect over the model itself. I want a static accessor returning Map<String, FbJsonField>, built by FbJsonField.fieldMap from the model class. Making it static means callers don't need a deserializer instance. Building it from the model class, not a hand-written table, keeps it from drifting from the model's fields.

The same method has to go onto every sibling deserializer with the same signature: story, subattachments, profile picture, media set, page info, page menus and the photos ones. That way callers can treat them alike. The odd $-joined model class name is unclear to me, and I should confirm it resolves before relying on it. A test should check that the map has an entry for each of the model's JSON names, mapped to the right field. It should also check that parsing behaves as before.